The tutorial spin dialog doesn't compile. Its ButterKnife view bindings and its close click handler carry no view IDs. It also still imports and calls the old AppLog logger, and the project has moved to AppLogger. The dialog needs to bind its close icon, content text and icon again, and tapping close needs to move through the tutorial pages again. That way the spin tutorial works like the other tutorial and notification dialogs.

Right now TutorialSpinDialog marks ivClose, tvContent and ivIcon with a bare @BindView, and onClick with a bare @OnClick. Without IDs, ButterKnife can't generate a binder, so none of these fields get views and the close tap reaches nothing. The dialog also imports com.norterio.fantasyspin.AppLog and calls AppLog.i when it chains pages 5 → 6 → 7. The logger has been renamed to AppLogger across the project. The sibling dialogs (combo, text, spin-before, achievements, game-type info, low currency) are being fixed the same way. So I'm giving each annotation its layout ID: R.id.iv_dlg_close for the close icon and the click handler, R.id.tv_content for the text, and R.id.iv_icon for the icon. I'm also switching the import and the two log calls to AppLogger.i. I'm keeping ButterKnife instead of moving this one dialog to view binding, because the rest of the tutorial dialogs still use it. Changing only one would be inconsistent.

I still need to check a few things. The layout this dialog inflates should really contain iv_dlg_close, tv_content and iv_icon. AppLogger should expose an i method. The branching stays the same: the next tutorial is shown before dialogDismiss, and the page is marked read before the switch. A test, or a manual run, should open the spin tutorial and confirm the content and icon appear. It should also confirm that tapping close on page 5 opens TYPE_REGULAR_SPIN_2, and that tapping close on page 6 opens TYPE_REGULAR_SPIN_3.